The INDBlock class is cluttered with casts that no longer do anything. Keys are fetched from a collection that already yields IndexKey, yet each access still casts to IndexKey, and getLevel casts a value that is already an int. This noise hides intent and draws compiler and IDE warnings. I want those casts cleaned up with no change in behaviour, as part of a wider tidy-up of similar redundant casts elsewhere.

In INDBlock, every read from the keys list wraps the result in an explicit IndexKey cast. That happens in the write loop, in the diagnostic message built when writing fails, in the two loops that search the parent's keys for a record number matching prevOffset or nextOffset, and in get(int). The list is probably already typed to hold IndexKey. Otherwise a cast-free get would not compile, so I need to confirm the declared type of keys before dropping anything. If it is still a raw List, the casts are load-bearing and the right fix is to declare the generic type, not strip the casts. getLevel returns this.level with an (int) cast, which only makes sense if level is wider than int. I'll check the field type. If it is already int the cast is pure noise, but if it were a long, removing the cast would stop the method compiling.

Nothing here changes behaviour. Comparisons against prevOffset and nextOffset and the exception message text stay the same, and the null check on key before getKeyBytes is kept. The same kind of cleanup belongs in neighbouring classes such as DatFile, so I'll handle those together. No new test is needed. The existing index read, write and traversal tests passing unchanged is the evidence.